The courier address screen's "could not deliver here" dialog has a link that leads nowhere useful. When delivery is impossible at the chosen point, the user should be able to leave the map. The chain that was active when they arrived should be put back, and they should land somewhere sensible. If no other delivery method is offered, that is checkout. If other methods exist, that is the cart for users who came from the cart, and checkout for everyone else. Separately, the presenter has to keep compiling against the reshaped address, store-check and navigation helpers it depends on.

Right now the presenter's navigation covers the delivery-method screen and a fallback that opens the main tabs on the MAIN tab. Nothing handles the two variants of the could-not-deliver link. The view already exposes `setSpannableForCouldNotDeliverDialog(methodsCount)`, so the dialog text distinguishes between "no other methods" and "other methods available". The presenter, however, has no action behind either variant. The user also may have switched chain while checking addresses, so leaving without undoing that would drop them into checkout or cart against the wrong chain.

I plan two small public entry points on the presenter that the fragment can wire to the link, one per variant. Both start by calling `restoreChain()` so the chain saved at the start is back in place before any screen is built. Then both use `router.newRootFlow(Screens.MainTabsFlowScreen(...))`. The no-alternatives variant always opens `TabState.CHECKOUT`. The other variant switches on `cameFromScreen`. `AddressManagementType.CART` and `ADDRESS_MANAGEMENT_FROM_TIMESLOTS_AND_CART` go to `TabState.CART`, and anything else goes to `CHECKOUT`. I considered reusing the existing when-block that ends in the MAIN fallback, but that logic is about finishing an address flow normally, not bailing out. Mixing them would blur which tab a failed check should reach. `newRootFlow` rather than a back-navigation is deliberate, because the user should not return to the map with the undeliverable pin.

An edge case is `cameFromScreen` being null, for example a fresh new-user flow. In that case the `else` branch sends the user to checkout, which matches the "the rest" rule. I also want to make sure `restoreChain()` runs even when the chain never changed. It should be a harmless re-set in that case, but that still needs a look at its body.

Alongside this, the presenter has to follow helpers that have moved to a receiver style. `comeFromChains`, `updateCourierAddress` and `getDeliveryType` are now called on the value, not passed it. `isEmpty` on the flow address is now a function. Latitude and longitude come from `getLatLng()`, and `CourierAddress` takes `coordinates` rather than `latLng`. `CheckPossibilityOfDeliveryByCourierUseCase.Params` now names its field `place`, and `Screens.ChooseDeliveryMethodScreen` names its origin parameter `from`. These are mechanical, but I need to check that each extension keeps the old semantics. `updateCourierAddress` should still take `deliveryServiceId` from `res.stores[0]` and merge with the current `courierAddress`. The incomplete-address path should still go through `convertToPlaceAddress()` first. The comments about `stores[0]` needing a non-empty list still apply unchanged.

Other places move with this work. The fragment probably needs to call the new presenter actions from the dialog link and adopt `getLatLng()`, `getCompleteAddressOrStub()` and `isAddressSelected`. The `PlaceAddress` construction in `DlgIncompleteAddress` switches to `cityName`, `lat` and `lng`. `updateCityNameField` on the view and its generated state now accept a nullable city name. I should confirm that the fragment's implementation tolerates null before relying on it.

Tests should mock the router and the chain-restore dependency and pin down a few things. The no-alternatives action restores the chain and roots into CHECKOUT. The alternatives action roots into CART for both cart origins, and into CHECKOUT for a null origin and for an unrelated origin such as `NEW_USER_FLOW`. In every case the restore happens before navigation. A regression test on the delivery check should confirm that `Params` still carries `chainId`, the place and `deliveryService`. It should also confirm that the DeliveryAvailable and NotCompleteAddress paths still build `courierAddress` from the first store's delivery service id.